When the media info request fails, the media chart model throws, because asking it for the work's name or release time fails on the missing info. It should answer with an empty name and a release time of 0 instead, so the chart can still be built from stock prices alone.

In MediaChartModel, getName and getReleaseTime each take the result of getKMapMediaInfo() and call hasName or hasReleaseTime on it directly. If the media info request failed, that info is probably never set and stays null, so either call throws a NullPointerException. The presenter builds its date window from getReleaseTime, so a failed info request brings down the whole chart even when the stock prices arrived. The cheapest fix is a null check in the two getters, so each falls through to its existing default, "" or 0. That fits the current Javadoc, which I'll widen to cover a missing info. I could instead make getKMapMediaInfo return a default instance, but other callers may tell "absent" apart from "empty", and that still needs a look.

A test should fetch media info and stock prices through the request manager and then check name, releaseTime and the chart's xValues. It should also cover the case where the info is never served, where name should come back empty and releaseTime 0.